The byte-for-byte checks on downloaded content in the upload and download tests do not fail when the data differs. They call a comparison and throw its result away, so corrupted or mismatched downloads can still pass. Each comparison should make the test fail on a mismatch.

In this test, after each buffered download is copied into a ByteArrayOutputStream, I call IOUtility.checkBytesSame against the kept copy of the uploaded stream, passing false as the third argument. The call's result is ignored. Judging by how it is used, checkBytesSame probably returns a boolean rather than throwing, so a mismatch passes silently. Only the size assertions around it actually guard anything. Content that has the right length but the wrong bytes would get through.

The smallest fix is to wrap each call in Assert.assertTrue. That keeps the existing helper and its arguments, including the false flag, whose meaning I should still confirm. Rewriting the checks as assertEquals on arrays would drop whatever that flag does. The same silent pattern appears in the binary upload, resized photo and easy download tests, so those call sites get the same wrapping. A corrupted download of the correct length should now fail each test.